The checkout overview list adapter no longer builds. The checkout item models, view holders, formatters, the methods-of-obtaining adapter and the base view holder have all moved to new names, packages or signatures. The adapter still uses the old ones, so the cart module fails to compile and the checkout overview screen cannot ship.

The adapter needs to be brought in line with those APIs. Every row type should render and behave exactly as it does today: the steps, comment, promocode, call-operator, window-service and total rows, along with the partial rebinds for promocode and call-operator.

Today the adapter extends ListAdapter over a non-generic BaseViewHolder and passes a bare ItemDiffCallback(). It casts items to CheckoutOverviewItem.OverviewStep, Comment, Promocode, CallOperator, WindowService and Total, along with the nested step subclasses under OverviewStep. It also reads fields such as deliveryAddress.addressText, dateAndTime.interval.text, params.variant, binding.inputField, holder.selectedMethodProvider and holder.methodsAdapter. Around it, the model classes now carry an Item suffix (OverviewStepItem, CommentItem and so on), and BaseViewHolder is generic. The view holders are named CheckoutOverview…ViewHolder and take a RecyclerView parent. The methods adapter exposes selectedPosition, setItems and onMethodSelected. None of the old references resolve, which is the whole problem. This is a compile-level realignment, not a behaviour change.

For the view holders I import the new classes under aliases: CallOperatorViewHolder, CommentViewHolder, TotalViewHolder and WindowServiceViewHolder. That keeps the long when blocks in onBindViewHolder and onCreateViewHolder readable and limits the churn to the import list. The alternative is spelling out the full CheckoutOverview… names in every branch, which buys nothing. The model references I rename in place, because they are qualified through CheckoutOverviewItem anyway.

The type parameter becomes BaseViewHolder<*> in the class header, in both onBindViewHolder overloads and in onCreateViewHolder. The diff callback comes from diffUtilItemCallbackFactory.create(). That is probably a constructor parameter, so I should confirm it is declared and in scope for the super call.

The new holders take a RecyclerView, so in onCreateViewHolder I shadow parent with a cast to RecyclerView. The parent handed to this adapter should always be the RecyclerView itself. I still want to check that no caller inflates these holders some other way, or the cast would throw.

Color and drawable lookups move to ContextCompat's getColor and getDrawable. The one call written with an odd, unclear f0.a_2 qualifier becomes a plain getColor.

PriceFormatter now lives in app.format, and formatCurrency takes isKop instead of useRoubleSign. I pass isKop = false, but I need to confirm that this means the same thing on the formatter side, so the product and total prices keep their current look. WeightFormatter is aliased to app.coupon.PriceFormatter, and that pairing is unclear to me. I should verify that formatQuantityWithPrice really exists there with the same argument order: count, weight, resources.

Other renames follow the models and holders. The address text is now read from address and the interval text from title. The RF variant is now deliveryRfVariant, the comment field is editTextComment, and the comment holder's named argument becomes onCommentChange.

Behaviour must stay as it is. The comment field is still filled from getComment rather than from the item. When there is no selection the window-service row still highlights the default method, and it falls back to index 0 when nothing matched. The selection callback is still captured at creation time. The "promocode_payload" path still only re-renders the promocode holder. isStepEnabled still treats non-step rows as disabled, and refreshCallOperator still does nothing when no CallOperatorItem is present.

In the fragment, submitList now gets result.value.orEmpty() and the order result is read null-safely. Those changes belong to the same API move.

A test should first confirm that the module compiles. Beyond that, it should bind a list with one item of each type and check that:
- each row gets the expected holder and that step subtitles render for every step subtype;
- the window-service selection falls back to the default method and then to 0;
- the total prices format the same as before;
- the two payloads rebind only their own holder type.